Several Robolectric screen tests, including the offline tab test in MainFragmentTest, each stand in for the system by building MusicService and registering its MediaBrowser binder before launching the activity. The same helper is copied into several test classes, and two more tests repeat it inline. Every new screen test has to remember this step or the screen fails to connect to the audio player. Screen tests should get a working audio-player binding without any per-test setup, so they stay short and focused on what the screen shows.

Today MainFragmentTest has a static bindMusicService helper. It builds MusicService with Robolectric.buildService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService for MusicService's ComponentName. Both offline tests call it just before building MainActivity. The same helper, word for word, sits in RecommendFragmentTest and TopRecommendFragmentTest. AlbumDetailActivityTest and VideoRecordActivityTest repeat its two binding statements inline. This is test plumbing that copies what the system does when anything binds to the audio service. It has nothing to do with what these tests check.

I want the binding to come from one shared place that every test using the test application already gets. I don't want to keep the copies or collect them into a shared static helper, because tests would still have to remember to call it. Before I delete the calls I still need to confirm that the shared setup really registers the MusicService binder for each test, including the ARouter-launched screens. Those build their activity from getNextStartedActivity rather than from MainActivity.

In this file I drop both bindMusicService calls and the helper itself. I also drop the imports that only the helper used: ComponentName, Intent, MediaBrowserServiceCompat and MusicService. Application and the shadowOf/Looper imports stay because other code in the file still uses them. The four other test classes need the same cleanup, and TopRecommendFragmentTest also loses its RuntimeEnvironment import. The existing assertions, such as the offline list showing "Morning Walk", should keep passing unchanged. That is the check that each screen still connects to the player without test-local binding.